Looking up a day's playbill, a single time slot, or a day's list of slots crashes if the playbill has not loaded yet. The player can ask before the data arrives. Those lookups should simply find nothing in that case. Likewise, checking whether an episode has a play record should find nothing when the records arrived without a list.

In the playbill provider, `getDay`, `getTime` and `getTimes` only check that the day and time strings are non-empty. Then they read `n3AAPlayBill.day.size()`. Until a playbill has been set, `n3AAPlayBill` is null, so any early call throws a NullPointerException. The simplest fix is to add `n3AAPlayBill != null` to each existing guard. A call before load then falls through to whatever the method already returns when no day matches: null for `getDay` and `getTime`, and an empty list for `getTimes`. I'd rather reuse those paths than add a separate early return or a new "not loaded" signal, because callers already handle the not-found result. I don't check `n3AAPlayBill.day` for null here; that is probably worth a look depending on how the playbill gets parsed.

`RecordManager.isRecorded` has the same kind of gap. It checks `mRecords` but not `mRecords.collect_list`, and a response without a list would break it. It needs a matching guard. A Robolectric test should pin this down on a fresh provider: `getTimes` returns an empty list, and `getDay`/`getTime` return null. It should also check that `isRecorded` returns null after an update with an empty response, releasing the singleton afterward.